Page models in the page-turn engine talk to the rendering layer through inconsistent names. Some fetch shader programs and meshes through one set of accessors, others through a differently named set. Some drive a program with use/setShape/setTexture/draw/unuse, others with begin and a vertex-buffer bind. The tween's current position and the model's effect selector also carry names that do not match their meaning. Every model should use one vocabulary for obtaining cached programs and meshes, driving a program through a draw, reading tween progress and selecting the effect variant. Rendering must not change.

In PanelFlip, setViewport gets its texture program with engineContext.shaders.createProgram and its plane with engineContext.shapes.create("solidshape"). CubeRotateModel does the same work through shaders.getProgram and shapes.getShape, and already calls program.begin(). Both return shared, cached objects, yet "create" suggests a fresh allocation on every viewport change. The draw path in PanelFlip calls use, setShape, setTexture, draw(transform, scene, null), mesh.draw() and unuse. Here "draw" only uploads the matrices; the real draw call is mesh.draw(). That overload makes the draw order comments hard to follow. The tween accessor getValue and the inherited mode field are also vague next to what the code does with them.

I am settling on one vocabulary across every model. Programs and meshes come from engineContext.programCache.getProgram and meshCache.getMesh. A program is bracketed by begin() and end(), with bindMesh, bindTexture and applyTransform in between. Uniform lookups use getUniformLocation, tween position is tween.getProgress(), and the variant selector is frame. I prefer renaming the API itself over adding aliases. With aliases, both spellings would stay in use, and CubeRotateModel already shows how that happens. A clean rename lets the compiler find every caller.

The edges to watch are semantic, not syntactic. PanelFlip splits getProgress() into halves with (int)(value0 * 2.0f), and its comment expects 0.3, 0.5 and 1.0 to map to 0, 1 and 2, with 2 clamped to 1. So getProgress must return the same raw 0..1 value getValue did, not an eased one; I still need to confirm that in the tween class. The frame field has to be the same inherited field mode was, so switch (frame) still picks case 1 as before, and PairPanelRotate's frame & 0xf mask and its frame == 3 || frame == 4 height test behave as they did. applyTransform must keep the argument order (transform, scene, null), and the depth-test and angle-based draw ordering stay untouched.

Beyond PanelFlip, PairPanelShadow, PairPanelRotate and CubeRotateModel need the same renames, and so does whatever defines EngineContext, ShaderProgram, the mesh cache, the tween and AbstractPageModel. Any other page models probably need them too. Comments in PairPanelRotate still mention createProgram and unuse and should probably be reworded. For tests, I want one that checks the progress-to-half split at 0.3, 0.5 and 1.0. I also want a check that asking the caches twice for the same shader pair or mesh name returns the same instance, since that is the point of the cache naming.